On the Manage Artist screen, pressing save while the backend cannot be reached should not behave as if the save succeeded. Today a failed save seems to dismiss the screen or leave it stuck loading. That drops the user's choices without a word. When the save fails, the loading state should end and the user should stay on the artist list, so they can try again.

Pressing saveButton on ManageArtistFragment first fetches the members of the checked artists through /artist/member. It then sends the save with artistIdList and memberIdList, as the existing success test pins down. My reading is that the completion path probably leaves the screen whatever the save's outcome, or leaves isLoading set when the request errors. Either way the user loses the screen without a save. The fix belongs in the save flow: leave the screen only when the save succeeds. On failure, set the view model's isLoading back to false and keep the fragment in place. It is also worth checking whether User.selectGroupList gets updated before the result is known, since it should probably only change on success.

The test needs the failure in the second request, not the first. So it waits until /artist/member has been answered, sleeps for a second, then stops the server so the save that follows fails. The test then waits for getMyArtistViewModel().isLoading to become false and asserts that current() is still the same ManageArtistFragment instance. That pins down both halves: loading ends, and the screen stays.